In the schematic symbol list, two consecutive inductor entries are both labelled "Inductor - variable". The first of them is really the tapped inductor symbol, so users see a duplicate name and never see a tapped inductor. That entry needs the correct label.

In SchematicSymbolFragment there is a string array of symbol names, and each name is probably matched by position to an image. The inductor run reads "air core", "bifilar", "iron core", then "Inductor - variable" twice. The list does contain other repeated names, such as "Fuse", "Gavonometer" and "Relay", which likely stand for alternate drawings of the same part. Here, though, the first "variable" sits exactly where the tapped inductor belongs, so it reads as a copy-paste mistake rather than a deliberate variant.

I will only change that one string to "Inductor - tapped". I will not remove or reorder any entry, because the names most likely line up by index with a parallel image array, and shifting them would break every later pairing. It is still worth checking that the image at that index really is a tapped inductor. A test should confirm that the names around that index read "air core", "bifilar", "iron core", "tapped", "variable", and that the array length stays the same.